The back button's graphics-layer block is built as a shared mapper object picked by an integer case, so nobody can see what it does without reading a separate switch. We want that layer behaviour written where it is used, so the back button's offset is obvious and easy to change.

Today, when the composer slot is empty, the code builds the layer block as `new MultiCaseMapper(17)` and stores it with `composerImpl.k0`. It then passes it to `graphicsLayer` on the modifier tagged "back_button_test_tag". The behaviour hides behind case 17. The same habit of sharing one mapper across many call sites is being removed elsewhere, where `MultiCaseMapper(19)` becomes a plain no-op lambda. I will write an inline `Function1` that casts its argument to `GraphicsLayerState`, sets translationX and translationY to -10f, and returns `UnitValue.instance`. Before relying on that, I need to confirm those are exactly case 17's effects.

I keep the slot-caching path as it is. The block has no state input, so building it once and reusing it stays correct. Whether any other code still depends on `MultiCaseMapper` still needs checking before it can be deleted. A test should check that the node tagged "back_button_test_tag" is translated by -10 on both axes.